MemberInfo's fields and accessors carry names unrelated to what they hold. Sex is kept in bloodType, the coin balance (advance) in children, province, city and region data in nation, religion, salary, bonus, smoking and drinking, and so on. Every caller has to know this hidden mapping, and one wrong guess silently stores data under the wrong key. The member model should describe the actual user profile, with accessors named after the data they hold, and every caller should use them. What is stored and how it behaves should stay the same.

In ModifyInfoCallback, after a successful profile update, two things happen. If the "perfect" flag is "1", the code reads getChildren, parses it as an int (starting from 0 when empty), adds 100 and writes it back with setChildren. That field is really the coin total, which UserInfoCache stores in the "advance" column. Then it walks updateParams and sends each known key to a setter: "sex" goes to setBloodType, "marry" to setWeight, "drive" to setMarital, "age" to setHometown, "work" to setLastLogin, "care" to setPassport, and the location keys to the nation, religion, salary, bonus, smoking and drinking setters. Unknown keys fall through. The code is correct only because UserInfoCache pairs the columns with the same wrong getters.

The cause is that MemberInfo's field names never matched the server's data. I am renaming the fields themselves to sex, marry, drive, age, work, care, provinceId, provinceName, cityId, cityName, regionId, regionName, advance and so on. The other option is to keep the old names and add comments or wrapper accessors. That would leave two vocabularies in place and keep the trap open. Renaming makes each key in this loop land in the setter with the matching name, and the column-to-getter pairing in UserInfoCache reads directly.

This callback must keep its behaviour exactly. The +100 still applies to the same stored value, now called advance, and still starts from 0 when it is empty. Integer.parseInt still throws on a non-numeric value, as before. "care" still takes fieldValue's text rather than the map entry, and unknown keys are still ignored. UserInfoCache's insert, query and update must switch together, as its comment requires. BaseActivity's restore also moves to the new setters, and its key-to-setter pairing still needs a look, since its comment warns that keys are not named after setters. Other callers of the old accessors will probably need updating as well.

A test should run the callback with each known key in updateParams and check that the getter with the same name returns the posted value. It should check that care comes from the text field. With perfect set to "1", getAdvance should read "100" when it starts empty and rise by 100 from a numeric value. It should also confirm that a cache write followed by a read gives back the same fields.